Sharing several files at once doesn't fully work. The target app only gets URI permission for a single URI and not for each file being shared, so it may fail to open some of the files. Every shared file should be readable and writable by whichever app the user picks.

Right now ShareFileHelper queries the activities matching the share intent. For each resolved package it calls grantUriPermission once with the single `uri` variable. When several files go out together, which is probably an ACTION_SEND_MULTIPLE intent carrying `exportList`, only that one URI gets the grant. The receiving app then can't access the others. The fix is to loop over `exportList` inside the per-package loop and grant read and write on each file URI. I could instead rely on FLAG_GRANT_READ_URI_PERMISSION on the intent itself, but with a chooser and multiple streams that path is less dependable than explicit grants.

Edge cases are a single-file export, where the list should hold exactly one entry, and an empty list, where nothing should be granted. I still need to check how `exportList` gets built, and whether `uri` is still used anywhere or can go. A test should confirm that every URI in the list is granted to each resolved package.